PermissionCheckAction still builds against the androidx Compose int-state type and the kotlin Function0/Unit types. The neighbouring archive actions (NavigateAction, ItemClickHandler and others) now use the project's own state, function and Unit types. This class has to move to the same types so the module compiles, and its check-then-navigate behaviour must stay exactly as it is.

Today `invoke` reads `tracker` with `getIntValue()`. If that value is not -1, it sets `counter` to -1 with `setIntValue(-1)` and runs the `permissions` action. In every case it then calls `navigateBack`. The fields, the constructor parameters and the imports are written against `MutableIntState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The surrounding classes have already moved to the `app.state3` int holder (`m0_2`), `nb.Function0` and `Za.Unit`. `ItemClickHandler` already uses that holder's `o()` to read and `m(int)` to write. Whoever builds this action probably passes those holders now, so the old declared types no longer fit.

I am keeping the change to a type swap and not wrapping the new holder behind an adapter. An adapter would add a layer that no other archive class uses, and it would hide the real API. The mapping is straightforward: `getIntValue` becomes `o()`, and `setIntValue(-1)` becomes `m(-1)`. The -1 sentinel, the order (reset, then `permissions`, then `navigateBack`), and the unconditional navigation all stay unchanged. `NavigateAction` keeps its own type, so that field does not change.

A test should pin down three things. When `tracker` is -1, only navigation happens. Otherwise, `counter` reads -1 by the time `permissions` runs, and navigation still follows.